Contract components can be added and read, but their values cannot be stored or read at all. The contract component value business object only holds loose strings that never reach the CONTRACTCOMPONENTVALUE table. Callers, including the SOAP service, need three operations. The first adds a value to a component. The second updates a value, and it must not overwrite a row that someone else changed in the meantime. The third lists the values of a component, optionally narrowed to one domain value type. These operations are needed so that component values round-trip through the server like the other contract details do.

The contract component already handles adds, updates and inquiries through shared helpers. `persist` takes the action name, a transaction name, the business object and a `Statements` block that runs against a `QueryConnection`. `inquire` takes the inquiry name, its parameters, the control and a `Reads` block. Component values have no such methods. The value business object also keeps every column as a plain protected string, so there is no entity object to hand to a data layer. I am moving that object onto an `EObjContractComponentValue`. I am adding a data interface, `EObjContractComponentValueData`, with select, insert and optimistic update statements. The update checks the old last update date. With those in place, the component methods can follow the same pattern as the neighbouring methods.

For the add, I set the primary key inside the statements block. I use `key(getSuppliedIdPKFromBObj(theBObj))`, so a caller-supplied key is probably kept and a generated one is used otherwise. Then I call `createEObjContractComponentValue`. The update only calls `updateEObjContractComponentValue`. A stale last update date matches zero rows, and the existing persist path presumably turns that into an error, though I should check how it treats the returned count. Both operations run under CONTRACT with "1", like the other persist calls.

For the read, the data interface has one query by contract component id, `getEObjsByContractComponent`. I filter by type in Java rather than add a second SQL statement. If `text(componentValueType)` is null, meaning the type is empty or absent, every row passes. Otherwise the type is converted with `number(...)` and compared to `getDomainValueType()` using `equals` on the parsed value. I call equals on the parsed type, not on the entity's field, so a row whose domain value type is null simply does not match instead of throwing. Each row is wrapped in a new business object that carries the caller's control. The method returns null when nothing is found, not an empty vector. That matches what the surrounding inquiries seem to expect, so that the inquire helper can report "not found". I return it as a `Vector` rather than a `DWLResponse`, and the `IContract` interface has to declare all three methods with those signatures.

Other parts also have to change. These are the web service layer and its response types, and any transaction or metadata registration for the new transaction names. The test should add a contract with a component and add a value to that component. It should then read the values back with a matching type and with a non-matching type, and with no type at all. Finally it should update the value and check that the change is stored.